When the plugin tree is filtered, the combined result only keeps the plugins of the last group processed. Plugins from earlier groups, and top-level plugins that are not in any group, are lost or handled inconsistently. The filtered result should hold the matches of every group plus the ungrouped nodes, so the tree shows everything that passes the filter.

In initFilteredList I loop over the children. For each OwcPluginTreeGroup I call filterList on the group's children, then replace those children with filteredElements. filterList clears filteredElements each time it runs, so after the loop the field holds only the last group's matches. Non-group nodes take a different path: they go through addChild(node, null), which attaches them to the tree instead of recording them as filtered results. Depending on what addChild does, that may also change the list I am iterating, which still needs a look.

I won't change filterList, since it resets per group and the group's own children depend on that. Instead I collect everything in a local LinkedList: each group's filtered elements after its children are replaced, and each plain node as it is. After the loop I clear filteredElements and refill it from that list. A test should check that a tree with several groups and loose plugins ends up with the union of all matches, that each group keeps only its own matches, and that loose nodes are not added twice.